NotificationHelper does not compile cleanly. It calls storage methods that the preference and MMKV APIs do not offer: an unclear single-letter write on MMKV, and a typed int put on PrefsHelper. The result is that the notification-channel flag, the permission request counter and the "don't ask again" choice may never be saved. These writes need to go through the real storage calls.

NotificationHelper currently writes to MMKV with a call named `r`, both when a channel is created and when the user ticks the checkbox in the AlertBuilder dialog. What that name means is unclear, and it is not part of MMKV's public write API. The standard way to persist a boolean there is `encode(key, value)`, so I'll use that for both writes. The permission-request counter is read with `PrefsHelper.getInt`, but it is written through `putInt`. I need to check PrefsHelper's signatures, because the rest of the project probably writes through a generic `put(key, value, flag)`. If so, the counter should go through that, keeping the same key and the same trailing `false` flag.

The logic itself stays the same. The counter is incremented only while `requestCount` is not above `maxWarnings` (2). The try/catch blocks around the MMKV writes stay, as does the fallback to `MMKV.defaultMMKV()` when `PrefsHelper.mmkv` is null. This fits with the wider cleanup in the splash and settings code, which moves to real project APIs. A test should check three things. First, the counter increases on each prompt and stops prompting once it passes 2. Second, the checkbox value is persisted under its key. Third, the channel-created flag reads back as true.